WebViewActivity keeps its WebPageFragment in a field even though the fragment is only needed inside onCreate. The code should read plainly, with state held only where it is used. This is one part of a wider tidy-up of the activities that should change no behaviour.

Right now WebViewActivity declares a private webPageFragment field. onCreate assigns it, gives it a Bundle with URL, TITLE and SHOW_TITLE=true, and adds it to R.id.fl_web_content through the support fragment manager. In the parts of the class I'm working in, nothing reads the field afterwards. Keeping it suggests the activity uses the fragment later, and holding a fragment reference on the activity is state no one needs. I'll declare a WebPageFragment local in onCreate and drop the field. Before that, I still need to check the rest of the class, for example back-press handling, for any use of the field.

A different fix would be to look the fragment up again by id or tag. I'd only do that if something really needed it later. The same tidy-up moves MainActivity's home_url meta-data lookup over to ToolUtils.getMetaData. A test here only has to confirm that the activity still adds the fragment with the intent's url and title.